The local variable holding the moderator query in `initMaster` is misspelled as `materSQL`. It reads like a typo and is easy to misread or copy. The variable should be spelled correctly so the code is easier to read and search. Nothing about behaviour should change.

In `initMaster`, the SELECT against `valvovik_master` sits in a local called `materSQL`. The string is built once and only used in the `st.executeQuery` call that follows. The name is a plain misspelling of "master". The same misspelling appears in `BoardBusiness`, where the moderator query is built the same way. I'm cleaning up that copy and other stray names across the project at the same time. Examples are `queyrSQL`, and `honorSQL` and `linkSQL` used for unrelated tables.

Renaming to `masterSQL` is the obvious fix. The variable is method-local, so only the declaration and the single `executeQuery` use need to change. The SQL text, the temporary HashMaps, and the result handling all stay exactly as they are. No test needs to pin down new behaviour. It is enough that the class still compiles and `initMaster` still fills the moderator caches as before.